The tattoo screen and the lip-adjustment screen carry leftover clutter that makes them harder to read and maintain. A visibility call runs twice in a row. Some locals are declared null and then assigned on the next line. Some temporaries exist only to be returned or assigned once. `getString(...)` results get a redundant `.toString()`. I'd like these tidied so the code says what it does directly, with no change in behaviour, saved files, toasts or chooser titles.

In GlitterTattoo the sticker-mode branch calls `bottom.setVisibility(View.GONE)` twice back to back, so I drop one. In the save runnable, `sdDir` is declared as null and then assigned on the next line, so I merge that into a single declaration. `getString` already returns a String, so the `.toString()` on the saved toast text and on the select-picture chooser title does nothing, and I remove it. None of this changes what the code does. The folder path, the mkdirs check, the toast text and the request code `SELECT_PICTURE_FROM_GALLERY` all stay exactly as they are.

LipAdjustmaentActivity has the same kind of clutter. `cropBitmap()` is stored in `bt` and then handed to `sampleView.mBitmap`, so I assign it directly. `cropBitmap` itself names its result only to return it. The list-image lookup goes through a local `bit`. `getVertex` declares `mVerts1` as null, fills it after the `firsttime` block, and returns it at the end. I have to be careful that returning the array directly at that point keeps its value the same. Every path assigned `mVerts1` before it was returned, so after restructuring I must make sure that the method still compiles with a return on every path. I also keep the call to `getPointsFrommapView` and the `invalidate()` before the crop. The order matters there, because the mesh has to be re-seated on the crop box. No test targets these screens. A manual check should confirm that saving still writes under DCIM and shows the same toast, that the gallery chooser opens, and that lip adjustment still crops and warps as before.